On the mock exam report, the score progress bar is wrong for partial scores: it shows as empty or full instead of in proportion to the score over the total. The bar's width should match the real ratio of score to total score.

The progress width `i` is worked out as `t.data.score.divide(t.data.totalScore, RoundingMode.HALF_UP)` times `BigDecimal(measuredWith)`. That two-argument `divide` keeps the scale of the dividend, so if `score` has few or no decimal places, the ratio gets rounded to match. With a whole-number score, 60 over 100 becomes 1 and 40 over 100 becomes 0. The bar then jumps to full or to zero. That is the bug.

I plan to multiply `score` by `measuredWith` first and divide by `totalScore` last. The rounding then happens at the pixel level, not the ratio level, and an error of at most one unit is fine for a width. Setting an explicit scale or a MathContext on the ratio would also work, but this way is simpler, and I change both places that compute it so they match. The guard that both values are greater than 0 and the cap at `measuredWith - mBinding.tvTwo.width - 15` stay as they are.

A test should check that score 60, total 100 and width 500 gives 300. It should also check that the cap still applies near a full score.